The scan-result fragment hands the first scanned record to AddHatActivity as a JSON string, but it calls an unclearly named utilcode helper, e0_2.v. The same cryptic helpers appear in other fragments. Readers can't tell what they do. The serialization should go through the library's readable, documented JSON API.

In ScanResultToDealFragment, when type == 1, only the first record from it.getRecords() is used. It is turned into a string by e0_2.v and passed as the third argument to AddHatActivity.start. Otherwise the fragment calls addHat with that record. The name e0_2.v says nothing, and the same pattern shows up in sibling fragments: e0_2.v and e0.v for JSON, u_2.w for dp conversion, and ToastUtils.W for toasts. I'm replacing the call with GsonUtils.toJson from com.blankj.utilcode.util and dropping the e0_2 import.

The receiving side probably parses the extra back with Gson, so what matters is that toJson produces the same string e0_2.v did. That is worth a look before I rely on it. The other fragments move to GsonUtils.toJson, SizeUtils.dp2px and ToastUtils.showShort in the same way. A test should start the apply-mode flow and check that AddHatActivity receives JSON that round-trips to the first record.